Fragments look up the activity's shared MeetingAppBar under several different view IDs: main_toolbar, meeting_app_bar, main_app_bar, app_bar, alreNorAppBar and maba. Where an ID does not match the view in the layout, the lookup quietly returns nothing, and filter icons, tabs, video-call buttons and elevation handling fail. Every screen should find the same app bar under a single consistent ID.

In this schedule fragment, onActivityCreated looks up the AppBarLayout by R.id.main_toolbar with activity!!, then wraps it in an AppBarElevationListener. The visibility-gain path and the filter-state handler also use main_toolbar, but through activity?. Other screens use meeting_app_bar, main_app_bar, app_bar, alreNorAppBar or maba for what is plainly the same single MeetingAppBar hosted by the activity. NavigationManager configures it through meeting_app_bar. When an ID names nothing in the current layout, findViewById returns null. The safe-call sites then silently do nothing, and the activity!! sites, once the lookup result is used, probably crash. I could keep aliases in the layout, but that hides the drift. It is cleaner to give the view one ID, meetingAppBar, and move every caller to it. That means the activity layout has to declare that ID, and the old ID resources probably need removing so stale references fail at compile time.

Most call sites here are nullable lookups. A test should launch the main activity, open the general schedule, and check two things: that tapping the filter reaches publishFilters, and that showFilter runs when filters are applied. The same check should run on a screen that used a different ID, such as notifications.